The armor material in LightArmorItem carries redundant casts: a (SoundEvent) cast on the sound-registry lookup and an (int) cast on the literal 1 in the repair ItemStack. These add noise and trigger compiler and IDE warnings. The code should read cleanly, match the other armor classes and behave exactly as before.

In func_200899_b the equip sound comes from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")), which already returns a SoundEvent, so the (SoundEvent) cast does nothing. In func_200898_c the repair ingredient is built from new ItemStack(LightIngotItem.block, (int) (1)), and casting an int literal to int does nothing either. Both casts are pure clutter. The same pattern shows up in the other armor elements (Topaz, DreadDust, Infinity, Brute_Iron, Crystal), so I am cleaning this file along with them to keep them consistent.

I am only dropping the casts. I am not changing the empty ResourceLocation or the time the ObjectHolder field is read, because what the registry returns for that empty key is a separate question and should not be bundled into a cleanup. This file's hunk has no (Item) casts on the supplier lambdas, unlike Brute_Iron and Crystal. I still need to check whether any exist elsewhere in this file. Behavior and bytecode semantics stay identical. A compile plus an existing load or smoke check is enough; there is no new behavior to test.